When an instance of the user contact provider is requested with an object path that lacks a Name key, or whose Name key has no value, the provider fails with an unhandled runtime error rather than a proper CIM error. It should report this to the client as an invalid-parameter WBEMException, so callers get a meaningful, standard failure.

Right now the method builds a UserContactData with a null user ID, sets the creation class name, and then calls target.getKey("Name").getValue().toString() before it hands off to generateInstance. The existing comment already admits the weakness: this call runs outside generateInstance's try block, so nothing converts a failure here into a WBEMException. If getKey returns null, or the key is present but its value is null, a NullPointerException escapes to the caller. Presumably the method already declares WBEMException, since generateInstance is called from it, though I still need to confirm that.

I want to pull out the key as a CIMProperty, check both the key and its value for null, and throw WBEMException with CIM_ERR_INVALID_PARAMETER if either is missing. This is cleaner than wrapping the call in a try/catch on NullPointerException, and it makes the rule explicit. Both null cases need tests: a path with no Name key and a path whose Name key has a null value. Each should produce CIM_ERR_INVALID_PARAMETER. A valid Name should still reach generateInstance with that name set. I also need to check that CIMProperty is already imported.